At startup the app checks the server for a newer easy-key database and downloads it, but this path has two problems. If any step throws (network drop, file error), the HTTP connections and the file and network streams it opened are never closed or disconnected, so resources leak. Worse, the download date is recorded as soon as the bytes arrive, before the temporary file is swapped in as the real database. If that swap fails, the app still believes it is up to date and won't retry. The date should only be recorded once the new database is actually in place.

Right now the easy-key block in the startup routine opens a connection to fetch newsong.ver, wraps its input stream in a BufferedInputStream, and writes it to a local file through a FileOutputStream. When a newer version shows up it opens a second connection, ezCon, reads it through inpss, and writes a tmp_ database file. All of these are locals declared inside the try. They get closed only on the happy path, in explicit close() calls placed right after the copy loops. The catch just prints the stack trace. So any exception partway through, whether a read timeout or a failure to open the output file, leaves streams open and connections never disconnected. The declarations are scoped inside the try, which also means nothing after the try can reach them.

The second problem is ordering. setDBDownloadDate(version) is called right after the download loop finishes, before the temp file is renamed over the real database with currentFile.renameTo(newFile). When the rename fails, the code only logs an error, yet the version date has already been saved. The next startup then compares against that saved date and probably concludes no update is needed. The user ends up on the old database, or a missing one, with no retry. Moving the call inside the success branch of the rename fixes this, because the date then means "this version is installed" and not "this version was fetched".

For cleanup I'm hoisting the five references (urlConnection, inputStream, fileOutputStream, ezCon, inpss) above the try and initializing them to null. A finally block then closes the streams and disconnects both connections. I considered try-with-resources. The code reuses the single fileOutputStream variable for both downloads, and HttpURLConnection isn't Closeable, so restructuring around nested resource blocks would be a bigger rewrite of this long block than I want. A small private static closeQuietly(Closeable) helper that null-checks and swallows IOException keeps the finally readable. IOException is presumably already imported, and Closeable needs a new import.

There is an edge case with the existing explicit close() calls in the happy path, which stay. Closing a stream that is already closed is harmless for FileOutputStream and BufferedInputStream, so the finally calling close again is fine. The fileOutputStream variable is reassigned for the second download after the first one is closed. The finally therefore closes only the last instance, which matters when an exception hits during the first download before reassignment, and that case is covered. If the first stream is closed and the second open throws, the first is already closed, so nothing leaks. Calling disconnect on a connection whose getInputStream threw is also acceptable.

Nothing else needs to change. The code after the try, the SDK_INT > 28 branch, keeps running as before whether the download succeeded or failed.

For tests, I'd want to confirm three things. First, when renameTo returns false, setDBDownloadDate is not called, and the stored date still holds the previous value. Second, on a successful rename the date is updated to the new version. Third, when the second connection throws mid-read, both connections are disconnected and the streams closed. That last one is probably easiest to check with a fake URL connection or by watching for leaked-resource warnings under StrictMode.